The `convertToToken` method in `Evaluator` is hard to read because of its naming. Its parameter is called `a_ta`, which is unclear and tells the reader nothing. The local that holds the attribute's type name is called `attr_name`, so it reads like the attribute's own name, not its type. Anyone reading the error path or the comments has to work out what these mean. The method should read plainly, with names that say what each value is. Its behaviour, return values and error message must not change.

`convertToToken` takes an `Attribute` and a flag. It reads the value when the attribute is non-null and returns an empty string token when the value is null and `invalid_means_string` is true. Otherwise it switches on the attribute's type code to build the matching token. In every other case it builds an error message from the type name and prints it to stderr. The parameter is named `a_ta`, which is unclear. The local holding `Attribute.getTypeName(...)` is named `attr_name`, yet it holds a type name, not an attribute name. That mismatch makes the error path easy to misread.

I am renaming the parameter to `attr` and the local to `type_name`. I am also updating the comments that mention `a_ta` so they keep matching the code, including the one noting that obj stays null when the attribute is null. The rename touches nothing else. Null checks, the switch, the casts that may throw ClassCastException, and the error text "Evaluator: Unable to convert attribute type ... to token " all stay as they are. A null attribute still yields "null" as the type name in the message. The method is `public static`, and Java callers pass arguments by position, so renaming the parameter needs no change at call sites.

No new behaviour needs a test. Existing tests of `convertToToken`, if any, should still pass. They should cover a null attribute with each flag value, a null value, each supported type code, and an unsupported type code producing the error.